The word-test screen is hard to read and maintain. Several of its state fields have names that do not match their meaning: the wrong-attempt counter, the "answer was revealed" flag and the "this is the last item" flag are all named misleadingly. Raw numbers also stand in for Android constants, such as visibility, the audio stream type and the back-key result code. Many locals and parameters carry generic names. I want the screen and the code that reads its fields to say what they mean, with no change at all to how the test plays, scores or ends.

Right now the activity keeps three pieces of per-item state under names that tell me nothing or mislead me. `acrossCount` is the number of wrong tries. `WordTestListener.onWrong` increments it, and the listener ends the item once it is above 4. `flagUnused` records whether the answer has been shown: `onDone` scores -1 when it is set and shows the "unanswered" text with the right answer. `allFound` sounds like "everything was correct", but onCreate sets it to `k == itemTotal`, so it only means the current item is the last one in the set. That flag decides whether the summary dialog appears. Anyone reading `onDone` today has to trace each field back to understand the scoring.

I'm renaming them to `wrongCount`, `answerShown` and `lastItem`, and I'm rewriting the field comments to match. The old comment on the last-item assignment inside onCreate becomes redundant once the name says it, so it goes. These fields are package-visible and read and written from `WordTestListener`. That listener has to change together with the activity: the `answerShown || wrongCount > 2` scoring check, the `lastItem` branch for the summary, and the increment and `> 4` cutoff in `onWrong`. Other classes in the package may also touch these fields, so I still need to search the project for any remaining references before building. The layout id `ItemAcross` stays as it is. Renaming a resource id would spread into XML for no gain, so only the Java field changes.

The second problem is magic numbers. `setVisibility(0)` becomes `View.VISIBLE`. This sits next to an existing `View.GONE`, so `View` is already imported. `new SoundPool(10, 3, 0)` becomes `AudioManager.STREAM_MUSIC`. That keeps the same stream, and I can shorten the comment because it no longer needs to explain what 3 means. This probably needs an `AudioManager` import, which I have to check. In `onKeyDown`, `setResult(0, null)` becomes `RESULT_CANCELED`, which has the same value. I'm also dropping the `flag` local there, since it only ever returned true. I'm choosing the named constants rather than adding explanatory comments beside the literals, because a comment can drift away from the value while a constant cannot.

The rest is naming. `paramMenu`, `paramInt`, `paramKeyEvent` and `paramMenuItem` become `menu`, `keyCode`, `event`, `featureId` and `item`. `localSharedPreferences` and `localEditor` become `prefs` and `editor`, and the text views and button get descriptive names. The `ScoreManager` local that only called `load(this)` collapses into a single chained call. In the method that refreshes the score and counters, one TextView local is reused for three views. I'm giving it one clearer name instead of splitting it up, to keep this change purely cosmetic.

Edge cases are about not changing behaviour. The `ItemTotalCount` extra still defaults to 1, and 0 still hides the counter. `lastItem` is still computed only when the count view exists and the total is nonzero. The options-menu ids 0, 1 and 2 and the preference keys stay the same, so saved settings still load.

Because nothing should behave differently, a test should pin down the current behaviour. An item scores -1 when the answer was shown or after more than two wrong tries, and +1 otherwise. The fifth wrong try stops input. The summary dialog appears only when the index equals the total. Back finishes the activity with a result code of 0, which is `RESULT_CANCELED`. Sound playback still goes through the music stream whose volume onStart reads.